The home screen's font-size code is hard to follow because its names don't match what they hold. The constant for the enlarged-text mode is named like a variant of the default one, yet it holds the "increased font" value. The property that reads the display mode has a plural, size-like name, though it returns a single mode string. Several named handlers take a parameter called `it`, and a list that is never mutated is called a mutable payload. Please make these names honest without changing behaviour or the values already saved in preferences.

Today the home fragment keeps two constants in its companion object: DEFAULT_FONT with the value "default font", and DEFAULT_FONT_ with the value "increased font". toggleFontSize checks the current mode. When it is DEFAULT_FONT, it switches the icon to ic_lowercase, writes DEFAULT_FONT_ into PreferenceKey.DISPLAY_MODE and resubmits the pages. So every place that stores the enlarged mode names a "default" constant with a trailing underscore. That reads like a typo or a duplicate, and anyone reading toggleFontSize could easily think it writes the default back. The mode itself comes from a computed property, fontSizes. It re-reads DISPLAY_MODE from preferences on each access and returns one string, not a set of sizes. checkFontSize then maps that string to 100 or 120.

I'll rename the constant after what it holds, INCREASED_FONT, and rename the property fontMode. Those two choices clear up toggleFontSize, initFontIcon and checkFontSize without touching their logic. An enum or a boolean preference would be a bigger rework, and I'd rather avoid it. The value is persisted as a plain string in preferences, so switching the representation would mean migrating stored data for no behavioural gain. Renaming alone keeps the stored strings exactly as they are. "increased font" stays the constant's value, so users who already picked the larger text keep it. checkFontSize only matches DEFAULT_FONT and sends everything else to 120, so even an odd stored value behaves the same as before.

While I'm in this file I'll also fix the parameters named `it` on ordinary named functions. handlePageChange takes an Int that is the pager position, so I'll call it position, and that name now sits in the 1-based page-number formatting, the CURRENT_PAGE write and the currentList lookups. handleChapterClick takes a Chapter, so I'll call it chapter. The result of mapIndexed over mLessons is a read-only list of lessons with page numbers filled in. Calling it mutablePayload is wrong twice over, so it becomes numberedLessons before it goes to initData on the main dispatcher.

The constant is public on the companion object, so anything outside that refers to HomeFragment.DEFAULT_FONT_ has to change too. The home actions test asserts on it after clicking fontDecrease, so that assertion moves to INCREASED_FONT. I'll search the project for other uses of the old constant. The same `it`-as-parameter habit shows up in the bookmark sheet. There handleChapterClick and handleBookmarkClick should take chapter and lesson, and the bundle values they put into the fragment results need updating to match. The bundle keys themselves stay the same. In the activity view-binding delegate, the local holding the reflectively inflated binding is named inflater, which it is not. Calling it newBinding makes the setContentView call and the caching line read correctly.

The edge cases here are about not changing anything by accident. The constant's string value must stay byte-for-byte "increased font". fontMode must stay a getter that reads preferences each time, not a cached val, or the icon and zoom would stop following the toggle. The `when` branches keep their order and their else fallbacks. handlePageChange must keep adding 1 only for the displayed number and store the raw position.

For tests, the existing toggle test already covers the right behaviour, and I'll keep it. After one tap on fontDecrease it waits for page 0's textZoom to reach 120, checks that DISPLAY_MODE holds the increased-mode constant, checks that the icon is ic_lowercase, and checks that page 1 also has textZoom 120. Once it refers to the renamed constant, it should pass unchanged.